The adapter constructors for the work, group, photo, video and dynamic lists annotate their data parameter with an opaque `@ag` import from android.support.annotation. That name doesn't say what it means and may not resolve against the real support library. The parameter should carry the standard nullability annotation so that readers and lint know null data is accepted.

In this adapter, the constructor takes a layout id, a list of WorkVideoInfo and a Context. It hands the list straight to BaseQuickAdapter and derives its sizing from the display width. The list is marked `@ag`, imported from android.support.annotation. I can't say what that annotation is meant to express, and I should check that the support library actually ships a class by that name. The list goes directly to the superclass, which probably tolerates null, so the intended meaning is presumably "may be null". I'll replace it with `@Nullable` from the same package. That keeps the dependency unchanged and adds no runtime behaviour.

The same `@ag` import and parameter pattern appears in the sibling adapters: teacher and parent WorkVideoAdapter and WorkImageAdapter, GroupStudentCheckAdapter, GroupStudentGridAdapter, PhotoGridAdapter, VideoGridAdapter, WorkBenchButtonAdapter and both DynamicListAdapter classes. All of them should change together, and I'll search the project for any remaining references to `ag`. Behaviour does not change, so the real check is that the module compiles cleanly and lint reads the parameter as nullable.